PrefsHelper opens its SharedPreferences file with a bare 0 as the mode, and the class comment has to explain that this means private. The mode should be spelled with the named Android constant so readers don't need to remember what 0 stands for.

The PrefsHelper constructor calls context.getSharedPreferences(name, 0) and then keeps one editor from prefs.edit() for every put and clear. Its Javadoc says the file is opened "with mode 0 (private)". The literal is correct, because 0 is the value of Context.MODE_PRIVATE. It is still opaque, and it is the same kind of magic number being cleaned up elsewhere: Toast durations of 0 and 1, and gravity 17 and width and height -1 in the loading dialog.

The fix is to pass Context.MODE_PRIVATE and reword the comment to name it. Context is already imported, so nothing else in this file changes. The constant has the same value, so behaviour is unchanged, including the shared editor setup. There is no new logic for a test to pin down. At most, a check that values written through one PrefsHelper can be read back under the same name.